Several list adapters give local views and parameters names that don't say what they hold. Examples are a local `mTextView` that looks like a member field, and a bind parameter `c`. The "look" label in the history prize list should get a descriptive name so the binding code reads clearly. Behaviour must not change.

In the history prize adapter's bind code, the `txt_look` TextView is held in a local called `mTextView`. The `m` prefix is normally kept for member fields, so anyone reading it could think it is adapter state shared between rows. In fact it is a per-bind local, set to "立即查看" for finished items and "敬请期待" otherwise. I'll rename it `lookView` after the view id it wraps. The rank hotel adapter's name view and the vote class adapter's `c` parameter get the same kind of treatment.

This is a pure rename within a single function scope. The branch on `item.finish()`, the click handling (the listener fires only for finished items, and unfinished rows get an empty block) and the texts all stay the same. No other file refers to this local. There's nothing new to test. Existing UI checks that finished rows show "立即查看" and open the item, and that others show "敬请期待" and ignore taps, should keep passing unchanged.